The camera screen's entry point for recognizing a captured photo is named as if it recognized text. In fact it takes the path of the compressed photo file and starts the photo recognition jobs. The field that keeps that path for the result dialogs has a text-sounding name too. This misleads anyone reading the capture flow or the tests into thinking a string of recognized text is being passed around. The names should say plainly that a photo path goes in, in the activity, the capture callback and the tests alike.

Today PhotoCaptureCallback.onImageSaved compresses the saved photo and passes the compressed file's path to the companion function recognizeFromText. That function only forwards to the private recognize(resultPath). recognize stores the path in recognizedText, shows the loading dialog, and goes on from there. The observers later hand recognizedText to PicShowDialog.replacePic, DiscernResultDialog.showDiscernList and showWords, so the dialogs can show the captured photo beside the result. Nothing in this flow is recognized text. Both names are wrong about what they hold.

I'll rename the companion function to recognizePhoto and the field to photoPath. The signatures and behaviour stay as they are. I considered only fixing the KDoc, which already calls it "the capture callback's way in" with the photo path. But the call sites read badly without the doc, and the test class comment repeats the misleading name. Callers have to follow the rename. That means the capture callback, where I'll also swap getAbsolutePath() for Kotlin's absolutePath property while I'm there, and the Robolectric test, which calls the function through Companion from Java. Any other callers in the project still need a search. The field is private, so it only affects the activity.

The tests need no new assertions. They already drive recognition with a real photo file and with a non-photo file. They check that a PicShowDialog appears, that the failure toasts read "获取信息失败" and "image format error", and that the loading dialog is gone. Updating them to the new name and the class comment keeps them pinning the same behaviour, which is the point of a pure rename.